When the app's IP-based country look-up finds nothing, the fallback country comes from the device's locale setting, not from where the phone actually is. A Turkish SIM on an English-locale phone gets the wrong store list. The fallback should follow the SIM's country instead.

Today getCountryIso in Tool returns Locale.getDefault().getCountry(). That is the user's language/region preference, which often has nothing to do with the network country. Per the new doc comment, this value is what the app uses when its IP look-up finds no country. So features such as the stores list can probably end up querying the wrong country. The SIM country from TelephonyManager.getSimCountryIso() is a better signal. It needs no permission. Tool is a static helper with no Context parameter, so I reach the system service through VelvaniaApplication.getAppContext() rather than changing the signature and every caller.

getSimCountryIso returns a lower-case code such as "tr", or an empty value when there is no SIM. I wrap it with Objects.toString(..., "") to guard against null. I upper-case it with Locale.ROOT so the result matches the upper-case form Locale.getCountry() gave before, and so Turkish casing rules can't alter it. A device without a SIM now yields "" rather than a locale country, so callers treating empty as "unknown" still need a look. A Robolectric test should set the shadow SIM country to "tr", open Our Stores, deny location, and expect the Turkish stores listed.